The business-info response listener stores its results in activity fields whose names do not match what they hold. Appointment dates go into `names`, the score goes into `note`, and the summary text goes into `address`. A local holding the rating is called `max`. Anyone reading or extending the screen is misled about what each field contains. The names should describe the data, and the screen should behave exactly as it does today.

Today the listener handles the response as follows. It walks each project's `appointmentList`, re-parsed as a copy, and adds every `date` string to `activity.names`. It puts `result.optString("score")` into `activity.note` and shows that value plus "分" in `scoreText`. It puts the `summary` string into `activity.address`, even though the real address goes only to `addressText`. It then reads the numeric score into a local named `max`, falling back to the current rating. That value sets the rating bar after the bar is forced to five stars.

None of these names fits its content, so I'm renaming them to `dates`, `score` and `summary` on the activity, and the local to `score`. A rename keeps every read, fallback and condition as it is. That matters, because this is meant as a readability pass with no behaviour change. The comment about copying the array also names the target list, so it has to name `dates` now. The sibling `BusinessInfoActivity` and its callback are getting the same treatment (`dateList`, `dateLists`, `summary`, `score`), so the two screens will read alike.

The fields live on the activity this listener writes to, probably `BusinessFondInfoActivity`. I need to rename every use of `names`, `note` and `address` in that class, or the build breaks. I also need to check that no other class reaches into these package-private fields. A test should pin the unchanged behaviour. A score of "4.5" should give 4.5 on a five-star bar and "4.5分" in the text. A missing score should leave the rating untouched. Each appointment date should appear in `dates` in order.